Several method parameters in the SDK's logic and UI-invocation layers have names that are misleading or meaningless: `initInnerCallback1`, `str`, `bl`, and an `activity` that is really any Context. Some names also disagree with what the values are. Anyone wiring up role reporting, payment screens or the policy dialog has to trace call sites to learn what to pass. I want these names to describe their values, with no change in runtime behaviour.

In `LogicAction`, `fetchUiConfig` takes a callback named `initInnerCallback1`. That name suggests init plumbing, but the callback only learns whether the UI-config request succeeded; the body is dropped and "success" is passed on. `roleBehavior` takes `behaviorType` and `isCreated` and forwards them unchanged to `AccountManager.roleBehavior`. The int called `isCreated` reads like a boolean flag.

I'll rename these to `uiConfigCallback`, `roleData` and `actionType`. The same rename has to go into `ILogicAction` so the interface and the implementation agree. I should still check `AccountManager.roleBehavior` to confirm the new names match how it uses the two values. The fully qualified `com.oblalio.core.action.UiAction` in the privacy-dialog branch can become plain `UiAction`. That only compiles if the class is in the same package or already imported, so I need to check that.

The same cleanup applies across the related files:
- `IReflex.invokePay` and `InvokeUi.invokePay`: `str` becomes `payUrl`.
- `UiAction`: the pay, user-center and bind-phone parameters get descriptive names, with their javadoc updated. The bind-phone pair becomes `accessToken` and `userId`, which I should confirm against the callers.
- `InvokeUi`: the `Context activity` parameters become `context`, and the `bl` temporary is inlined.
- `UnionSDK`: the explicit `Integer.valueOf` around the event codes is dropped. That only behaves the same if `EventMessage`'s constructor resolves identically with a literal, so I'll check its signatures.

The reflective lookups match on parameter types, not names, so renaming them cannot break `getDeclaredMethod`. No behaviour should change. A test only needs to confirm that everything compiles and that existing flows still reach the same screens with the same extras.